The hotfix downloader no longer fits the code around it. It calls reporting helpers statically on the reporter class, which now serves as a pluggable reporter implementation. It also relies on helpers that have moved or been renamed, and much of its bolts and OkHttp chaining uses short, unclear method names that nobody can review. The update check, download and apply flow should build again against the current APIs and report through the shared reporting entry point. The request parameters and network settings should be readable, so the hotfix upgrade check keeps working and stays maintainable.

Right now the downloader starts the update check with a bolts chain written as Task.a followed by .a calls with executor fields named Task.b and Task.a_4. The upgrade request is built with builder calls like .a(6L, SECONDS), .b(...), .a(false), a header set through .b("Buvid", ...), CacheControl.a, and HttpUrl.f(...).newBuilder() with a long run of .a(name, value) query parameters. Each outcome is reported through static HotfixReporter methods. The response is closed with ResponseUtils.closeQuietly, and network state is checked with NetworkUtils.isConnected(getNetworkState(context)).

The surrounding code has moved on. HotfixReporter is now an implementation of HotfixReporter2.Reporter, so reports should go through the HotfixReporter2 static facade, not the concrete class. HotfixConfig now exposes getNetworkType, which the "nt" parameter already calls. ResponseUtils is no longer something I want to depend on, and the downloader should use HotfixFiles.getPatchDir and NetworkUtils.isNetworkAvailable. The single-letter calls are also a problem in their own right. Nobody can tell whether a given .a is a connect timeout or a query parameter, so I'm replacing them with the named equivalents: callInBackground and continueWith on bolts, connectTimeout, readTimeout, retryOnConnectionFailure, header, CacheControl.FORCE_NETWORK, HttpUrl.get and addQueryParameter on OkHttp.

I'm keeping the shape of the flow the same. The four steps stay in their order. The patch-info parse and onPatchReady run on the background executor, and handleExistingPatch runs on the UI thread executor. Timeouts stay at 6 seconds with retry disabled, the Buvid header stays, and the request still forces the network. I'm not restructuring the chain or folding steps together, because each step already passes a null result through as "stop" until onPatchReady clears the flag, and that contract should not move. For closing the response I'm writing a plain null check and close() in the finally block rather than a new utility. That keeps the "closed on every path" guarantee local and obvious.

A few query parameters change their source, and that is where I need to be careful. mobi_app, appid, sn and channel now come from BiliConfig. That means appid is BiliConfig.getAppKey and sn is String.valueOf(BiliConfig.getBuild()). I should check with the server side that these match what the upgrade endpoint expects, because a mismatch would quietly return no patch. screen becomes width "x" height from the display metrics, brand and model come from Build, ov becomes Build.VERSION.SDK_INT, and env comes from EnvManager.getCurrent().getLabel(). These likely differ in format from the old values, so that also needs a look. getPatchDir is used exactly where a patch file was used before, including for MD5 and as the download target. I need to confirm it really returns the patch file path and not a directory, or the existence check and download will break.

Other pieces go with this. The reporter now builds its common params through Foundation and ForegroundTracker and saves crash info via bolts Task. HotfixConfig's delegate method is renamed to getNetworkType. HotfixResultService's deleteRawPatchFile becomes a public override. Other callers of the old static HotfixReporter methods or of getPatchFile probably need the same update.

A test should pin down the upgrade URL: every expected query parameter is present with the new sources, and the request carries the Buvid header and forced-network cache control. The client should use 6-second connect and read timeouts without retry. The response must be closed on both the success and the exception paths. The download and check outcomes should each reach HotfixReporter2 with the right md5 or error code. And the null-result short-circuit through the task chain should still reset the downloading flag.